The tab indicator is always drawn at the fixed configured width. When no width is set, which leaves it at zero or below, the underline collapses to nothing instead of doing anything useful. In that case it should fit the selected tab's title, and grow or shrink smoothly when switching between titles of different lengths. Separately, when tabs are not laid out at equal widths, refreshing the indicator position puts it in the wrong place, because it assumes equal cells. The indicator should sit under the selected tab in both layouts, and a fixed width, when set, should still be honoured.

Right now `animateIndicator` builds `startRect` and `endRect` by centring a span of `indicatorWidth` on the tab's centre. In equal-width mode the centre is the cell offset plus the middle of `titleView`. Otherwise it is `getTabLeftOffset(position)`. Because `indicatorWidth` is used unconditionally, a layout that never sets it gets a zero-width indicator, or an inverted one if the value is negative. `updateIndicatorRect` has a second problem: it always uses the equal-width formula, `getWidth() * currentTab / getTabCount()` plus the title centre, even when `equalWidth` is false. So a static refresh in the variable-width layout can disagree with where the animation just ended.

My plan is to compute the width per tab instead of reading the field directly. If `indicatorWidth > 0`, that value wins, so existing fixed-width setups keep their exact geometry. Otherwise I measure the title in `titleList` at that position with `measureTextWidth`, using `textSizeSelected` and what is probably the bold/selected flag set to true. I use the selected text size for both the start and end tabs. The outgoing tab was selected when its indicator was drawn, and the incoming one will be, so measuring both in their selected style keeps each endpoint matching the text the user sees. Because start and end can now differ in width, the animator's rect interpolation should widen or narrow the bar as it slides. The early check for start equal to end still applies and only triggers a redraw.

I could fold the fallback into the field itself, for example by overwriting `indicatorWidth` with a measured value. But that would fix one tab's width for every tab and lose the "unset" state. A small helper keyed on position keeps the field meaning "user-configured width" and gives every call site the same rule.

`updateIndicatorRect` needs two changes. It should pick the centre from `equalWidth`, choosing between the cell formula and `getTabLeftOffset`, so it matches `animateIndicator`. It should also use the same per-tab width. A few edge cases need care. `titleList.get(position)` is now reached for `lastTab` as well as `currentTab`, so `lastTab` has to be a valid index whenever `animateIndicator` runs. The initial value and any path that shrinks the title list probably need a look. An empty title would measure to zero and give an empty bar, which seems acceptable. Measuring text on every animation start costs a little, but it happens only on tab changes.

Tests should check several things. With `indicatorWidth` unset, the indicator's width after selection equals the measured selected-style width of that title. When switching between a short and a long title, the start and end rects carry their own widths. With a positive `indicatorWidth`, the rects are identical to the current behaviour. With `equalWidth` false, `updateIndicatorRect` centres on `getTabLeftOffset(currentTab)` and agrees with the end rect of the animation.